The server-override setting (the calvonor.server system property) is currently owned by the network HTTP client, so the repository layer cannot reuse it. The setting should be owned by the repository layer, with requests still redirected to the chosen server, and tests should point at a local server through it.

Today HttpClient defines SERVER_PROPERTY. Its serverUrl reads the property and, if it is non-empty and parses, replaces the URL's scheme, host and port. The base-URL resolution is moving into Repository. The constant leaves HttpClient, and serverUrl becomes a thin wrapper that parses Repository.resolveBaseUrl(url.toString()) and falls back to the original URL when parsing fails. That keeps one source of truth for the override. I am not adding a second copy of the parsing logic in HttpClient. Empty or unparsable property values probably still leave the URL as it was, but I still need to check that inside resolveBaseUrl.

HttpJsonRequestTest sets and clears the property through HttpClient.SERVER_PROPERTY. Once that constant is gone, the test no longer compiles. So the test switches its import to Repository and uses Repository.SERVER_PROPERTY in both setUp and tearDown. Clearing the property in tearDown still matters so later tests are not redirected. The test itself should still show that a request is sent to the local HttpServer on 127.0.0.1 at its bound port. Any other callers of HttpClient.SERVER_PROPERTY need the same update.